In right-to-left layouts, the material progress bar draws its line in the left-to-right direction. The painter positioned at the segment end therefore lands on the wrong side. The bar should run and end in the layout direction so the end marker is placed correctly for RTL users.

Right now `drawMaterialProgress` builds the line from `adjustedBarStart` to `adjustedBarEnd` when a stroke cap is in play, and from `barStart` to `barEnd` otherwise. In both branches it stores the second point as `end`. The painter that follows is placed relative to `end`, with its right edge on that point. I haven't confirmed whether the start and end values are already mirrored for RTL. If they are not, `end` sits on the wrong side. The simplest fix is to swap the two endpoints when `isLtr` is false in both branches. Then `end` becomes the start-side coordinate, and the drawn segment covers the same pixels. The zero-length guard and the stroke cap stay as they are.

I should check how `isLtr` is obtained in this scope. I also need to check whether the painter's left-of-end placement needs mirroring in RTL, since the comment assumes left. A test should assert the `end` position for both directions, including the empty-segment case where `end` stays 0.